In the number input, closing the soft keyboard can make the focus-lost callback (`onFocusChanged(false)`) fire several times in a row, once for each recomposition before focus actually leaves. Callers should be told about focus loss exactly once per keyboard close, so their side effects do not repeat.

In `AppInputNumberIncreaseNoCard`, the check on `keyboard == Keyboard.Closed` sits directly in the composable body. Any recomposition while the keyboard reads Closed and `hadFocusBefore.value` is still true calls `onFocusChanged?.invoke(false)` again. Recompositions are frequent and not under my control, so the callback runs an unpredictable number of times until focus really moves. Calling a callback from composition is also a side effect, which should not happen there.

I'll put the check inside `LaunchedEffect(keyboard)`, which needs its import. It then runs when the effect first enters and again only when `keyboard` changes, so a keyboard close leads to at most one call. One edge case: if the keyboard is already Closed on first composition and `hadFocusBefore` is true, it still fires once. The effect runs a frame later than the old inline check, which should be fine. A test should close the keyboard, force several recompositions, and assert the callback got `false` exactly once.